The Client is built with an analytics configuration object, but it only needs the app's crash reporter. Its factory should supply the crash reporter so the Client gets the dependency it actually uses and matches how the rest of the app hands out crash reporting.

Right now ClientFactory imports AnalyticsConfig. The static newInstance takes that type, and get() casts the second provider's value to it before constructing Client. The Client that is being written now takes a Context and a CrashReporter, so the factory has to hand it a CrashReporter. Its imports, its static newInstance signature, and the cast in get() all need to switch to CrashReporter. I'm keeping the parameter and provider names, analyticsConfig and configProvider, as they are. Renaming them would be cosmetic, and the provider field is probably assigned in a constructor and create method elsewhere in the file.

Whatever binds the provider passed in as configProvider needs checking, because it must now yield a CrashReporter. Otherwise the cast in get() fails at runtime rather than at compile time. Callers of newInstance that still pass an AnalyticsConfig will stop compiling, which is the signal I want. A test should build the factory from providers of a Context and a CrashReporter and confirm that get() returns a Client without a cast error.